Toast messages across the app go through an inconsistently named helper, ToastAUtil, in UserPresenter, RadioUtils, DownStreamUtils and FavoritePlaylistUtils. The project is settling on ToastUtils as the name for this helper. UserPresenter should use that name, matching the other util classes, so the naming is uniform. The toasts must stay the same: same strings, same context, same thread.

UserPresenter imports com.music.youngradiopro.util.ToastAUtil and calls ToastAUtil.showToast(context, ...) in three places. Two are in the type branch after apiNormalListener.onSuccess(200, 1): string 67 when type is 1 and string 579 when type is 0. The third is inside a ThreadUtil.runUIThread runnable, before the follow-up request. The helper is being renamed to ToastUtils in the same util package across the project, so the import here has to change or the file stops compiling. That rules out leaving the old name or adding an alias. The call sites also change to ToastUtils.showToast with the same (context, String) arguments, which I take to be the same signature.

The change is only a rename. The string IDs, the type checks and the UI-thread runnable stay as they are. Other callers need the same edit: RadioUtils, DownStreamUtils and FavoritePlaylistUtils. I still need to search the project for any remaining ToastAUtil reference, since one missed import fails the build. There is nothing to test beyond a successful compile and a quick check that the toasts still appear after favoriting and unfavoriting.